The audio-effects Robolectric tests call EffectsMedia for everything: clicking views, waiting, reading codec, frequency, volume and duration. Generic helpers such as clicking a view and probing a file's duration are not specific to audio effects, and other test areas (for example the video tests) need the same operations. Having them live in the effects helper duplicates logic and ties unrelated suites to it. The wanted outcome is that the effects tests get view clicking and duration measurement from shared test support. The effects-specific checks stay where they are, and every assertion keeps its current meaning.

Right now each effects test, such as VolAudioActivityTest, routes every interaction through EffectsMedia. That covers clicks on ll_save, tv_gain, cb_control and similar views, the duration reads on the saved files, and the audio-specific probes: volume, frequency, codec, clickInDialog and await. The click and duration helpers are general. A click on a view has nothing to do with effects, and measuring a container's length is exactly what the video tests need too. So these two belong in shared support rather than in the effects helper.

My plan is to point the tests at a shared Host.click in com.eldarix.media and at VideoTestMedia.duration in com.eldarix.media.video. I considered the other direction, where the video code reaches into EffectsMedia. That would make the video tests depend on the effects package. Moving the general pieces out keeps the dependencies one-way. I'm leaving clickInDialog, await, volume, frequency and codec in EffectsMedia for now because they are only used here or are audio-specific. Whether clickInDialog should also move is worth a look later.

In this file I add the two imports and swap the three click call sites plus the one duration call. The tolerances and expected values don't change: 2.0 s within 0.15, and the peak within 1.0 dB. The same swap has to happen in ChangeAudioActivityTest, RecordActivityTest, NoiseAudioActivityTest and SleepRecordTest. After that I still need to check whether EffectsMedia's own click and duration are unused and can be removed. I also need to confirm that Host.click behaves like the old click, for example whether it idles the main looper afterwards, because the tests read ShadowDialog.getLatestDialog() right after clicking. If it doesn't, the dialog lookups will fail.

Another point to verify is that VideoTestMedia.duration handles audio-only files like .wav and .mp3 the same way the old helper did. It must not assume a video stream, or the mp3 checks will break. The tests themselves are the regression guard. Nothing new needs pinning beyond each suite still passing with unchanged expected numbers.